The UI composable and callback classes are typed against an ad-hoc set of function interfaces (functions.Function2, functions.Function0, and elsewhere z2.e_2, z2.a_2, z2.f_2 with methods like k, c, j). We want them all to use the standard Kotlin function types, so that these classes interoperate directly with Kotlin lambdas and read consistently across the codebase.

SelectAllIconContent implements functions.Function2 and holds three bodies switched on kind: kind 0 draws the select-all icon, and 1 and any other value draw the two dialog text buttons. Each button pulls a remembered StateAction out of the composer and casts it to functions.Function0 before passing it to Button.textButton. Sibling classes are being moved from the local interfaces to kotlin.jvm.functions.Function0/Function2/Function3, with their methods renamed to invoke. So this class has to follow. SortCriteriaCard constructs SelectAllIconContent and hands it to S.b_2.b, so whatever receives it probably expects the Kotlin type now. I import kotlin.jvm.functions.Function0 and Function2, switch the implements clause, and change both onClick casts.

Those casts only hold if StateAction itself implements the Kotlin Function0, which still needs a look. The same goes for the signatures of Button.textButton and the composable-lambda wrappers. In this file I only change the types and leave the kind switch and the default-mask arguments alone. A compile of the whole module is the real check. Beyond that, a test should render the sort dialog and confirm that the select-all icon and both buttons still draw, and that clicking each button runs its StateAction.